The test helper that runs the launcher in its own process can only feed fixed lines and fixed pauses. Some earth commands print a job token that a later command has to name, and that token can't be known in advance. Because of this, scripted tests can't drive those follow-ups. Tests also need to wait for a printed message instead of guessing a sleep time. On top of that, the launcher runs in whatever working folder the test JVM has, so a test can't place files like config/hfr.cfg next to the world and expect the game to find them.

Today Launch.run starts the launcher with only the world path as an argument and inherits the test JVM's working directory. It waits until "Server started" appears, then writes each line to stdin. A line starting with "sleep " flushes and pauses instead of being written. That is all the control a test has. The new Earth tests write config/hfr.cfg beside the world folder, so the process has to run with dir as its working directory. Giving the ProcessBuilder that directory covers this, and I note it in the class comment.

For tokens, I add an "await <regex>" line that is never sent. Before waiting I flush stdin so the game actually receives the earlier commands. Then I poll the captured output until the pattern matches, the reader thread dies, or a 60,000 ms limit passes, the same limit as the startup wait. After the wait I match once more and, if the pattern has a group, remember group 1. Every later line then has "$1" replaced by that group. The replacement happens before the sleep check, which does no harm. This keeps the existing line-script style rather than adding a callback API, so tests stay plain string lists.

Edge cases. If the await times out, the script carries on, and group keeps its old value, or "" if no await has matched yet. The test then fails on its output checks instead of hanging. find() searches the whole output from the start, so an earlier print can satisfy a later await. Test authors need to write patterns specific enough to avoid that. A test should pin down that a printed token is captured and accepted by a later command, and that the config file in the parent folder takes effect.